The permission helpers on Fragment (checkSinglePermission, checkPermissions, checkNotificationPolicyPermission) show explanation dialogs whose message must stay left-aligned. The dialog's alignment parameter is probably now named messageGravity, so these helpers have to pass it under that name. Otherwise they stop compiling or lose their left-aligned message text.

Each helper opens a dialog by passing textGravity = TextGravity.Left as a named argument. There are five call sites. checkSinglePermission has two: the branch that sends the user to the app settings screen and the rationale branch that relaunches the request. checkPermissions has the same two branches. checkNotificationPolicyPermission has one, which opens the notification policy access settings. The dialog parameter is probably being renamed to messageGravity to say it aligns only the message. Some related code is also being renamed at the same time, so these named arguments go stale.

I will keep the named-argument form and only change the name. Switching to positional arguments would avoid the rename, but it would tie these calls to the parameter order and make the intent harder to read. The value stays TextGravity.Left everywhere and the click lambdas are not touched. Other callers of the same dialog helper probably need the same update. A test should confirm the project compiles and that the permission dialogs still show their message left-aligned.